On the home-care vitals entry screen, a vital sign's caption or its input box can end up off-screen or squeezed to nothing at the device's width. Each vital should sit on its own line with both its caption and box visible, and the home-care jobs test should catch any regression.

In HomeCareJobsTest, the vitals flow waits for the pulse EditText, the one whose tag is a VitalSignModel with vital_code "V008". It then types "92" and clicks btn_save. Nothing checks how the vital rows are laid out, so a layout that pushes boxes past the window edge, or collapses their captions, still passes. I want a check placed just before the pulse is filled in. It walks every shown EditText tagged with a VitalSignModel and asserts two things. The first is that its left position in the window plus its width stays within rootView's width. The second is that the sibling tv_display_name in its parent has a positive width.

I filter on isShown so that hidden vitals don't fail the check falsely. Using getLocationInWindow rather than left gives the position relative to the whole window, not just the parent. The lookup assumes each box's direct parent holds its caption; that probably matches the row layout but is worth confirming. This needs assertTrue imported.